Several method and field names in the plugin are misspelled: "Solt" for slot, "Konck" for knock, "Loding" for loading, "Weclome" for welcome. They make the code harder to read and search, and the mistakes spread to every caller. The names should be spelled correctly throughout, with no change in behaviour. Existing language files and item lore already on players' items must keep working.

In the click handler, `FastMethod.TuPo` and `FastMethod.TuPoNoSolt` are called with an item ID and that item's lore list from `Lang.lore`. `TuPoNoSolt` writes `ItemBuilder.Solt` into the lore. `BattleListener` calls `Obsidian_Chest.KonckBack` and `Emerald_Hammer.KonckUp`. `Main` calls `Lang.LodingLang` and `Lang.Weclome` on enable and again on reload. None of these misspellings is a bug, but each one spreads to every caller. I want them fixed now, while the call sites are few. This is a pure rename, and every call site has to change together or the build breaks: the listeners, `Main`, `FastMethod`, and the declarations in `Lang`, `ItemBuilder` and the item classes.

The one subtle point is the lang key. `ItemBuilder.Slot` must still read `Lang.msg("Solt")`. The key lives in the shipped language files and probably in copies that users have edited. Renaming it would make the lookup miss on existing installs. The same goes for text already baked into item lore, which `ItemBuilder` reads once at class load. So I am renaming Java identifiers only, not strings or keys. These methods are public static, and another plugin could call them. That is probably not the case, but I should search before dropping the old names rather than keeping deprecated aliases. To check the change, it is enough that the project compiles and that the click handler still appends the same slot, CantGet and skill lines as before.